The goods management page (基础数据.货品管理) has no test showing that a goods item cannot be saved under the name of one already stored. If that rule breaks, duplicate goods quietly enter pub_goods and reports and lookups become ambiguous. I want a test that saves two items with different codes but the same name, and that proves the second save is refused and nothing reaches the table.

The tests just above this one already cover refusal at save for other base pages, for example a supplier S77 whose save returns -1 and leaves no pub_supplyer row. Goods have no such case. I am adding no application code, so I am only pinning down how the goods page behaves now. The test has to make the duplicate name the only possible reason for refusal. So I seed a units record (unitsid 95 with a basic detail row '只') through ModulePagesTest.sql. On the basic card I fill goodscode, goodsname, unitsname and unitsid, and on the costing card I set accmode. A missing unit or costing mode then cannot be what blocks the save.

I loop over G95 and G96, both named 垫圈. Each one is a new record made with 命令:新增记录, and the save is checked with the code as the assertion message: 0 for G95, -1 for G96. Because the codes differ, a refusal can only come from the name. It cannot come from a duplicate code. At the end I query pub_goods for G96 and expect zero rows, so the refused record is proven not persisted and not just flagged.